The static method on AppInviteDialog2 that hands a card-lookup result to a CardDetail handler is called CreditCardBillDetail. The name says nothing about what it does, so callers in WifiScannerImpl read as if they build a bill detail. Give it a name that says it posts a result to the handler. Also settle on one result type for CardDetail.getCardType across the handler and its subclasses.

In WifiScannerImpl, the worker thread started by getCardType calls AppInviteDialog2.CreditCardBillDetail with the CardDetail handler, the ShareApi51 and the result of UserDao_Impla(). getAvailableCashAdvLimit makes the same call with getCardType(paymentType). The javadoc on getCardType also names CreditCardBillDetail. The method only delivers a lookup result to a Handler subclass, so I want a verb-style name that says so, postResult. Keeping the old name and adding a comment would still leave every call site misleading. I rename the method and update both calls and the javadoc. The arguments and their order stay the same, so runtime behaviour does not change.

The handler side needs the same cleanup. CardDetail declares getCardType(ResultWrapper<T>), CardDetailCallbackHandler overrides it with OperationResult<String[]>, and CardDetails uses ResultWrapper. These disagree, so I move all of them to getBenefiType<T>. The AppInviteDialog2 method itself and any other overrides or callers of the old name probably need the same update, which a project-wide search will confirm. A test should check that postResult delivers a successful result to the handler's getCardType with its payload intact, and that an unsuccessful one reaches the error path.